When the device list or room list scrolls or refreshes and rows get recycled, a row can show leftovers from the device or room that held it before. A device without a photo keeps another device's picture. A thermostat or radio without a reading keeps an old value. A room without devices keeps another room's device names. Every row should show only its own data, with placeholders where data is missing.

In PLAdapter's onBindViewHolder, a non-null image is decoded into holder.image. A null image does nothing, so a recycled ImageView keeps the previous row's bitmap. The same happens with the AUDIO_FREQUENCY and TEMP extras. When they are missing, audio_frequency and thermo_temp are left as they were. RoomAdapter leaves plConnected untouched for a room with no PLs and keeps an old bitmap when the image is null.

I could try clearing the views when a holder is recycled. But every binding would then depend on that reset staying complete. It is simpler to give each branch an else that resets its view:
- the ic_photo placeholder for a missing image
- the station and temperature labels for a missing extra
- an empty string for a room with no PLs

The tests need to force an actual rebind. In DevicesTest, I store a lamp with a photo and a spot without one, then remove the lamp and pause/resume the activity. The spot should then be at position 0, showing its own name and ic_photo. Before that, the lamp row should report -1, meaning a bitmap. I also add a thermostat test: a reported temperature shows as "21.5". I move the drawable-resource lookup into a shared imageResource helper in AppTestCase and rewrite icon() to use it. RoomsTest gets the same recycled-card check.